The listener that order and return screens use for row actions has names that do not match what happens. In the product search screen, "item removed" actually adds the product to the order and "item moved" raises its quantity. The decrease and quantity callbacks also go by different names in different screens. This makes the adapters and activities hard to read and easy to wire wrongly. The callbacks should be named for what they do, with the same names everywhere, and behaviour should stay exactly the same.

Today SearchProductActivity implements ShelfListener. Its onItemRemoved calls addProductToOrder, onItemMoved calls incrementProduct, onItemSelected is empty, and decreaseQuantity and changeQuantity handle minus and typed quantities. The adapters call the same contract under other names. OrderDetailGroupAdapter and OldOrderAdapter call onItemRemoved when the row is tapped and onItemCheckedChanged for minus, and ReturnItemActivity overrides onItemCheckedChanged and onItemValueChanged. So the same actions go by different names depending on the file. OrderDetailGroupAdapter adds to the mix: its field and holder are typed ShelfListener, but its constructor takes OrderFragment.OrderItemListener. Adding comments would not fix this. The cleaner route is one order-item listener interface with intent names: onItemClick, onIncrease, onDecrease, onShowGroups, onQuantityChanged, and bindView for the add button. Every implementer and caller moves to it at once.

This is purely a rename, so every method body stays as it is. In this class the row tap still adds the product, plus still increments, onShowGroups stays empty, and onDecrease and onQuantityChanged keep their keepDetail handling and the isFiltering lookup into filteredProducts. Every other implementer and caller of the old interface, and the OrderFragment nested type, probably also needs a look so nothing still refers to the old names. Any comment that names a callback, like the one in ReturnItemActivity about onItemValueChanged, has to be updated too. The build is the main check. Beyond that, a test should confirm that a row tap, plus, minus and a typed quantity on the search screen still add, increment, decrement and set the quantity as before.